The file-upload path in the web view fragment misbehaves in several ways. A cancelled picker can crash when no file input is waiting, for example after the screen is rebuilt. A successful result that carries no file at all also crashes, when it should hand nothing back. When both a camera and a video app are available, taking a photo hands the page the video's file instead of the photo. Separately, a certificate error is only logged, so the load is never told to stop. It should be cancelled. Uploads should behave predictably in all of these cases.

On a cancelled result, onActivityResult calls file_path.onReceiveValue(null) whenever request_code matches file_req_code. It never checks that file_path is set and never clears it afterwards. A second cancel with no input waiting therefore dereferences null. I will guard on file_path being non-null and set it to null once it has been answered. On a successful result with no ClipData, the fallback builds the result from Uri.parse(clipData_str). When the intent carries nothing, clipData_str is probably null and the parse fails. Making that branch run only when clipData_str is non-null leaves results unset, so the page gets nothing back, which is the wanted outcome.

In the chooser setup, the "PhotoPath" extra is put on intent_photo before cam_file_data is assigned, so it carries a stale value. It belongs right after cam_file_data is set from photo_file. The larger problem is the video block. It runs after the photo block and unconditionally overwrites cam_file_data, setting it to the video path or to null. A camera result comes back with no data, so onActivityResult falls back to cam_file_data and hands back the wrong file. I will check whether intent_photo exists and already has MediaStore.EXTRA_OUTPUT. If it does, the video block leaves cam_file_data alone and only sets its own output or drops intent_video. Reordering the blocks would also work, but it would change the order of the initial intents, and the test expects video second.

In onReceivedSslError the handler is given no decision at all. Calling handler.cancel() makes the outcome explicit. Tests should pin down that a second cancel does not reach the page, and that an OK result with an empty intent hands back null. They should also cover that, with a video app registered, the photo's EXTRA_OUTPUT path is what comes back. Finally, the SSL handler should record cancel and not proceed.